The Huffman heap records are hard to read. Their fields are named "first", "second" and "owner", which hides what they mean: a symbol key, its weight, and the tree node behind it. Every caller, including getCodiceHuffman in EncryptRunnable, should use names that say what each field is, with no change in behaviour.

Today getCodiceHuffman builds a PositionHolder for each frequency pair, taking frequency[0] and frequency[1], then heapifies the array with HuffmanEncoder.siftDown. buildTree and siftDown read first as the key, second as the priority that the min-heap orders on, and owner as the merged subtree. Because the names are generic, comments such as "Min-heap on second" are hard to follow. I want a dedicated type whose fields are key, priority and node, with node starting as null. Adding accessor methods on the existing holder would still leave the misleading field names in place, so renaming the fields directly is cleaner.

The edit is purely mechanical. The array type and the constructor call in getCodiceHuffman change, and the same goes for the signatures and field reads in buildTree and siftDown, plus their comments. The argument order stays the same, with frequency[0] as key and frequency[1] as priority, so the heap ordering is unchanged. Any other users of PositionHolder still need a look before it is dropped. A test should check that the Huffman codes built from a fixed frequency table come out identical to before.